When the payment verification screen is recreated, for example after rotation, the WebView comes back blank because the page is only loaded on first creation. The user should see the page again, so that an in-progress payment check is not lost.

Right now the screen loads its content only when savedInstanceState is null. That content is either raw HTML or a URL, depending on isContainsHtmlTags. On any recreation it skips loading entirely. Nothing saves the WebView's state, so the recreated view has no page. The sibling checkout activity has the same gap, so I'll fix both the same way.

Reloading the URL on every recreation would be the simplest fix, but it would throw away the WebView's history. So I'll override onSaveInstanceState to call saveState on the webView. On recreation I'll try restoreState first. restoreState returns null when nothing could be restored, so I'll keep the existing loading branch as the fallback for that case. Short-circuiting means restoreState is never tried on a fresh start. Restoring may fail for HTML-loaded content, and the fallback covers that. I still need to check that the WebView settings and client are in place before restoring. A test should recreate the activity and assert that the page is visible rather than blank, for both the URL case and the HTML case.